The monthly attendance summary on the my-attendance screen can show duplicated summary rows when the month data is set more than once, for example if a response arrives again for the same month. The summary should always show exactly one set of rows for the loaded month.

Today setMonhtData appends its summary rows (map0, map, map1 and the rest) to monhtList, and it relies on the month-change handler having cleared the list first. That clear happens only on the month-change path, right before model.getMonthly is called. If setMonhtData runs again without a fresh month change, its rows stack on top of the previous ones. That can happen with a repeated or duplicated monthly response, or any other caller. The existing comment in the month-change handler even says the clear exists to stop that stacking.

I'll make setMonhtData clear monhtList itself before adding, so each call replaces the summary rather than appending to it. I'll keep the clear in the month-change handler because it still hides the old month while the new request loads. Its comment needs rewording to give that reason instead of the stacking one. A test should call setMonhtData twice and check that the list holds one set of rows in the insertion order.